The drawing code in TrainingScreen is cluttered with local variables that are assigned and never read. This happens in the screen-flash block, the angle gauge, the touch top-button branch and the target-damage list. They make the paint path harder to follow and produce unused-variable warnings. I want that dead state cleaned out so the rendering logic reads clearly. What appears on screen must stay exactly the same: the same colours, positions, text and effect calls, in the same order.

In the flash branch, after setting the colour to 16777215, the code copies Camera.camX, Camera.camY, GameScreen.screenWidth (twice), effectX (twice) and effectY (twice) into locals. It then calls Graphics2.drawArcEffect() with no arguments, so none of those copies feed anything. The same pattern shows up elsewhere. `step` is read from the active player's stepCount but is not passed to drawAngleGauge. `width` and `height` are taken from screenWidth and screenHeight just before drawTopButtons(g), which uses neither. `team` is computed as soldier.teamId % 2 in the target list, while the font choice repeats that expression inline. Each of these is a dead store.

The fix is simply to delete those declarations. I could instead pass the values into the calls that seem meant to take them, such as giving drawArcEffect the arc geometry or drawAngleGauge the step count. That would change behaviour and depends on signatures I haven't checked, so it falls outside a cleanup. I'll also keep the inline `% 2` expression rather than switching the font selection to use `team`, because that keeps the change a pure deletion.

The one thing to confirm is that the removed initialisers have no side effects. All of them read static fields, instance fields or a getter result (PlayerManager.getActivePlayer().stepCount). The getter is already called on the surrounding lines, so dropping one more call should not matter, although it's probably worth a quick check that getActivePlayer does nothing beyond returning a reference. After the change, the file should compile with no unused-local warnings in these blocks. A visual check of the flash burst, the gauge, the touch buttons and the damage list should show no difference from before.